The home screen test opens the driver's home view and checks the bookings list, but it never delivers a GPS fix. So nothing confirms that a location reported while the home screen is up reaches the app's last-known position. Extend the test to cover that path.

Several test classes each build a GPS Location by hand and push it through the shadow LocationManager, then idle the main looper. JobDetailActivityTest has a static fix helper, and JobArrivedAtDlvLocActTest calls it. MyServiceTest and SignInActivityTest have their own inline copies. HomeFragmentTest would need the same thing. Adding a fourth copy makes no sense, and borrowing JobDetailActivityTest's package-level helper ties unrelated tests together. So I'm moving it into Backend as a public static fix(lat, lng, t), and the other tests call that instead. Backend already imports shadowOf and Looper, so it fits there. SignInActivityTest used to set the wall-clock time to System.currentTimeMillis(). With the shared helper, t drives both the fix time and the elapsed realtime, so its call passes 5000 to keep the elapsed realtime at 5 seconds.

In HomeFragmentTest, once the bookings have loaded, I send a fix at -6.25, 106.9 and assert that VariableConstants.LATITUDE_LAST_UPDATED becomes -6.25 with zero tolerance. That pins down that the location listener active on the home screen records the latest latitude. I'm reusing a one-second timestamp.